The shared object that builds form request bodies and holds the app name is called ImagePipelineConfig, but it has nothing to do with images. That misleads anyone reading the networking code. It should carry a name that reflects its API role, and every caller should follow the new name.

In RequestContinuation, the code calls RefreshThrottle.checkAndFetch(tag) and then builds the form body through ImagePipelineConfig.buildFormBody when a requestBody is supplied. It sends the request, and it treats a session message whose trimmed text starts with ImagePipelineConfig.appName as an invalid-auth signal, but only for a subscribed user. The object's name suggests image loading, yet all it does here is request-body formatting and carry the app name prefix. The several ApiService variants and serverRequestCoroutine26 use it the same way. I'm renaming it to ApiConfig and pointing every reference at the new name. I'm not adding a compatibility alias, because that would keep the misleading name alive.

The behaviour must stay identical. buildFormBody still gets the same builder and tag. The null-builder path still yields a null body. The appName prefix check keeps its trim and its isSubscribed guard. Other files importing app.api.ImagePipelineConfig need their imports updated, and the remaining callers still need a look. A test should confirm that a subscribed session given a reply starting with the app name still triggers the logout path.